The request classes in the bean.api package implement ApiRequest and ApiPathProvider, imported from three different packages (http, request, config). I want every request bean to implement the EasyHttp request interfaces, IRequestApi and IRequestPath, so requests build, resolve their URLs and send the same way.

OrderManagerApi implements http.ApiRequest and http.ApiPathProvider. Some of its siblings import same-named interfaces from request or config instead. So the beans agree on method names (getApi, getPath) but not on the types behind them. Probably the EasyHttp client only dispatches on its own IRequestApi and IRequestPath, which would leave these wrappers as dead ends or as things that have to be adapted. I could consolidate the three wrapper packages into one local interface. But that keeps a layer of indirection over the library for no gain. Implementing com.hjq.http.config.IRequestApi and IRequestPath directly is simpler and matches what the client expects.

The change is per file: swap the imports and the implements clause, and leave the bodies and the ServerPaths import untouched. I need to confirm the library's method signatures match the existing getApi and getPath overrides, including return types and @Override. I also need to check whether anything still references the old http, request or config interfaces once every bean has moved; those are probably removable after that. A test should build a bean like OrderManagerApi and check that the final URL is the getPath base plus getApi, as the comment in OrderManagerApi describes.